In the consultation detail list, a long press on a message's description fires the long-press action (code 16) and then also the normal click action (code 17) when the finger lifts. A long press should trigger only its own action. Rows that are reused from earlier messages also keep stale description behaviour and can show a leftover image.

Right now the onLongClick handler on holder.description_list calls mListener.onButtonClick with code 16 and returns false. The comment already admits this leaves the event unconsumed, so the click listener set just below also runs on release and sends code 17. Returning true consumes the long press, so the click never fires after it. That is the smallest fix. Guarding inside the click listener with some flag would be more fragile. Because the adapter reuses row views, the long-click listener is only attached on the branch that sets it. A recycled row that takes the other path keeps the old listener and old model, so I clear it with setOnLongClickListener(null) in the else branch.

In the same spirit, the branch that hides volLayout_list and description_list leaves holder.image_des untouched. A reused row can then still show an image from a previous item, so I hide image_des there too. Tests should check three things. A long press sends only code 16. A short tap still sends code 17. A recycled row on the non-long-press path neither reacts to a long press nor shows image_des.